The sport type picker dialog view misbehaves when it is initialised more than once. Each call inflates the picker layout into the view again and registers the change listener on the wheel again, and a picker built before any types are configured can hit a null type array. Re-initialising should refresh the wheel's contents cleanly, with one layout and one listener.

Right now `init()` always calls `inflate(getContext(), R.layout.view_sport_type_picker, this)`, then looks up `mDatetimeTv` and `mEndView` and calls `mEndView.addChangingListener(this)`. If `init()` runs a second time, for example after the configured sport types change, a second copy of the layout is attached to this LinearLayout. `findViewById` then probably resolves to the first copy, and each run adds another listener, so one wheel change can notify the dialog several times. Separately, `sportType` starts as null, and `new ArrayWheelAdapter<String>(mContext, sportType)` with a null array probably fails or shows nothing.

I'll treat `mEndView == null` as the first-init signal: inflate only then, and register the changing listener only then. The lookups, `setVisibleItems` and `setViewAdapter` still run on every call so the wheel picks up the current `sportType`. This fits better than removing the old children, because it keeps the existing views and their state. I'll also start `sportType` as an empty array so a premature init doesn't hand null to the adapter. A test should call `init()` twice and check that the child count is unchanged, that one wheel change fires the callback exactly once, and that the adapter reflects the updated types.